Under the Robolectric host, app code that looks up a dimension by name in the vendor package "androidhnext" gets nothing back. Robolectric's resource port has no such package, so getIdentifier returns 0. Any screen that then reads that dimension either fails or lays out with nonsense values, and tests that open those screens cannot run. What I want is for such by-name vendor dimension lookups to resolve to something usable, with every vendor dimension giving a plain fixed pixel size. Lookups Robolectric can already answer must behave exactly as they do now.

Today getIdentifier in the vendor resources shadow only strips a leading '@' from the name and hands the lookup to Robolectric's real implementation through the reflector. The vendor package is not on the host, so a call like getIdentifier("some_margin", "dimen", "androidhnext") comes back 0. The shadow already handles vendor colours, floats and drawables by checking the package byte of the id against VENDOR_PACKAGE (0x02) and answering a neutral value. Dimensions are missing from that, and so is any path from a by-name lookup to a vendor id at all.

My plan has two parts. First, getIdentifier falls back only when Robolectric returns 0, the type is "dimen", the package is exactly "androidhnext", and the name is not null. In that case it builds an id with VENDOR_PACKAGE in the top byte, 0x7f in the type byte, and the low 16 bits of the name's hashCode. Lookups that Robolectric resolves, and every other type or package, keep the old result. The id only has to carry the vendor package byte, so a hash-derived entry is enough. Two names may share an id, but that does no harm because every vendor dimension answers the same value anyway. Second, getDimensionPixelSize, getDimensionPixelOffset and getDimension all answer 16 when the id's package byte is the vendor one. Any other id goes through new @Direct methods on ResourcesReflector, the same way getColor and getFloat already do.

I am not extending the fallback to colours or other types. That would be a broader guess about what callers want. Keeping to dimens in the named package keeps the behaviour narrow. The package check uses an unsigned shift (>>>), which matches how the top byte should be compared.

There are edge cases. A null name still reaches Robolectric unchanged. Code that reads the dimension through TypedValue or getValue would not go through these overrides, so that path probably needs a look if a screen still breaks. A test should cover four things: a by-name vendor dimen lookup returns a nonzero id with package byte 0x02, all three dimension getters give 16 for that id, an ordinary app dimen keeps its real value, and a non-dimen vendor lookup still returns 0.